When a worn armor slot is empty, the analyzer should fill it with the piece from the main inventory that has the most remaining durability. Today only the first matching piece it finds is used, so a better piece later in the inventory is ignored and the reported durability for that slot is too low. The best spare piece should win, whatever its position.

Before the loop over the 36 main inventory slots, helmet, chest, leggings and boots hold whatever the player is wearing. Inside the loop, each branch checks `method_7960()` on that same variable to decide whether the slot is open. Once the first matching piece is assigned, the variable is no longer empty, so the check fails for every later candidate. The `bestXDurability` comparison never gets a second chance, and the first hit wins instead of the best one. With a chest of 200 remaining at slot 3 and one of 250 at slot 35, the 200 is kept.

I will take a snapshot of emptiness for each slot into four booleans before the scan and test those instead. Then whether a slot may be filled depends only on what was worn, and `current > best...` picks the maximum. A worn piece still blocks its slot, because its flag starts false. A tie keeps the earlier piece, because the comparison is strict. I probably still need to check how a worn piece that cannot take damage is treated earlier in the method, because the test expects such a chest slot to be filled from the inventory. The test should wear a helmet and an undamageable chest, then place two spare chests with the better one later (slot 35). It should assert that the chest reports 250 of 500, and that the leggings in slot 40 are not picked up.